The UI state classes declare their reactive fields with the opaque types p0.d1_2 and z0.t_2. That hides what those fields are: a single mutable Compose state, or an observable snapshot list. The fields should carry readable Compose types, so anyone reading or using these state holders can see what each one is.

Today LanguageUiState declares status, userName and referralId as p0.d1_2, and languages as z0.t_2. The constructor builds the initial list with new z0.t_2(). The other values come from helpers that return k1_2 or i1_2. These names tell a reader nothing. From how they are used, d1_2 probably plays the role of a MutableState and t_2 that of a SnapshotStateList. I'll declare these fields as androidx.compose.runtime.MutableState and androidx.compose.runtime.snapshots.SnapshotStateList. The list will be constructed as a SnapshotStateList as well.

The same change belongs in WeaponsUiState, EditWeaponsUiState, StatsScreenUiState, EditExamGroupUiState, MateConnectionUiState and the other LanguageUiState. It also applies to SectionLambda's fields and constructor, so anything passing these fields still type-checks. I'll leave p0.b1_2 for languageSelectedIndex alone, since it is an int holder and not covered by this rename. The values returned by um0.t and h0_2.z0 must still be assignable to MutableState; that needs a check. The selected index still starts at -1. A compile check plus a test that a fresh LanguageUiState has an empty languages list and a selected index of -1 should pin this down.